The request chain that loads a form's required fields in PipeListPresenter uses unclear one-letter calls such as k, e and c. Nobody can tell from reading it where results are delivered, when loading starts or ends, or which callbacks handle success and error. It should read plainly with the same behaviour, like the other presenters being tidied.

Right now getFormRequiredFields is chained through k(pj.b.c()), then e(presenter::beginLoading), then c(presenter::endLoading), then RxLife.to on the view's lifecycle owner, and finally c(onTagsParsed, onTagError). Going by position and argument shapes, the first call probably switches delivery to the Android main thread. The second gets the disposable when the request starts. The third is a no-argument finish hook. The last is the subscribe with success and error handlers. The names hide all of this, and two of them are the same letter.

I'll spell them out as observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, using the fully qualified scheduler class the same way the sibling presenters do. Order matters. doOnSubscribe and doFinally stay after observeOn and before RxLife.to, so endLoading runs on success, on error and on disposal by the lifecycle. A test should check that beginLoading and endLoading each fire once, and that results and errors still reach onTagsParsed and onTagError.